When a launcher widget is dropped from the widget strip onto a home page, it is placed straight away in its default look. Some launcher widgets come in several themes: separate items that share one widget id, each with its own preview image and order. Users never see those themes and cannot pick one. When such a widget is dropped, the user should see a preview that pages through its themes in their declared order. Confirming should place the theme on screen at the drop spot. Widgets without a preview should keep being placed as they are today.

Right now addNewDroppedSamsungWidget just hands the info and cellInfo to addItem, so whatever item was tapped ends up on the page. The launcher already has a preview overlay, SamsungWidgetPreview, which showWidgetMessage creates lazily and adds as a full-screen content view. It has a selection listener with a callback for launcher widgets and one for app widgets, but nothing feeds it a list of launcher widget themes. On the preview side I am adding setSamsungWidgetList, which builds one ImageView page per item from the item's preview drawable in its package.

In the Launcher, the split is on info.item.mWidgetPreview. If it is zero, the item has no preview, and I keep the direct addItem path so ordinary launcher widgets act exactly as before. Otherwise I collect every item from mSamsungWidgetPackageManager.getWidgetItems() whose mWidgetId matches the dropped one. I use TextUtils.equals because the id may be null. I sort those items by mOrder so the pages follow the declared order, not package-manager order. Subtracting the orders is enough for small order values. I could have added only the tapped item, but the point is choosing among themes, and the tapped item is one of them anyway.

Then I call showWidgetMessage(true) before using mWidgetPreview, because that call is what creates the view. I pass (int) info.widgetId as the id, so the placed widget keeps the id already allocated for the drop. When a theme is selected, I hide the preview and call addItem with SamsungAppWidgetInfo.makeSamsungWidget for the chosen item and the id the preview hands back. I capture cellInfo in a final local so the placement target survives until the user confirms. The app-widget callback stays empty, since mode 2 isn't used on this path.

The preview currently has no background of its own, so it would sit directly over the home screen and be hard to read. I give it a dark, mostly opaque background when it is first created. That also affects other uses of the preview, which seems desirable, but it is worth a quick look. If a theme's package is missing, its page is just left empty rather than crashing.

A test should install two themes of the same widget id with different orders and preview drawables, then tap one in the strip. It should assert that the preview is visible and that the pages appear sorted by order, which the title read at draw time can show. Confirming should place the widget of the page being shown and close the preview. It should also pin down that a widget without a preview is still placed directly.